The score HUD code is hard to read and easy to break. It picks images and fonts by bare numbers such as 37, 66, 72 or 141, and passes anchor positions as raw integers like 20, 3, 17 or 40, so nobody can tell what is drawn or how it is aligned without looking up tables. I want these calls to use descriptive names shared with the other HUD and menu screens, and I want a leftover time call that does nothing removed. What players see on screen must not change: same images, same fonts, same positions.

Today `ScoreDisplay` asks `DashResourceProvider` for resources by index: font 37 for the score, font 38 for the combo, image 66 for the backing its score position is measured from, 69 for the combo background, 74 for the multiplayer tags, and 72, 141 or 142 for the judge sprite depending on `currentLanguage`. Its draw calls pass anchors as plain ints. Each number is right, but only by memory. The comment about "frame 1 of image 74" shows the problem: it explains a number rather than a meaning. `LifeBar` and `ss_Pause` have the same habit, and `LifeBar` uses index 66 for its backing too, so one shared name for each resource helps more than fixing a single file.

The class already implements `SPDefines`, and so do `LifeBar` and `ss_Pause`. That interface is probably the right home for names like `IMG_HUD_BACKING`, `IMG_JUDGE`, `IMG_JUDGE_PT`, `IMG_JUDGE_ES`, `IMG_COMBO_BG`, `IMG_MP_TAGS`, `FONT_SCORE_RR` and `FONT_COMBO`, so every implementer can use them unqualified. I would rather do that than keep the numbers with a comment beside each call, because comments drift and the same index shows up in several files. Each constant has to keep exactly the old value (37, 38, 66, 69, 72, 74, 141, 142), or the wrong sprite is drawn with no error at all.

The anchors need no new definitions. The `Graphics` class already has them, and the raw values are combinations of them: 20 is `TOP | LEFT`, 3 is `VCENTER | HCENTER`, 17 is `TOP | HCENTER`, and 40 is `BOTTOM | RIGHT`. I'll write them as `Graphics.X | Graphics.Y` and not through the instance, as `LifeBar` currently does with `g.TOP`. That makes it clear they are static flags. The bits are the same, so alignment does not change. I need to be careful with the judge draw, the combo background, and the two combo strings, because "c" and the count use different anchors. The score string and the multiplayer tag both use bottom-right.

In the update path there is a bare `DashResourceProvider.getTime(1);` whose result is thrown away, right before the same call is used in the timer comparisons. It looks like leftover code. Before removing it I need to check that `getTime` has no side effect that the following comparisons rely on. If it only reads a clock, removing it changes nothing. By contrast, the constructor's bare `getFont(FONT_SCORE_RR)` call should probably stay. Discarding a font lookup there likely preloads the font before the first render, so I'll keep it and only replace the number.

The multiplayer comment should describe frame 1 of the multiplayer tags image rather than "image 74". The language switch keeps its structure: case 1, case 2, and the default, each mapped to its judge image. The sibling files need the same treatment at the same time: `LifeBar` with the backing, life bar and power-up meter, and `ss_Pause` with the help frame and its fonts, so the shared constants actually get used everywhere.

Testing mostly means proving nothing changed. A check that each new constant equals its old literal pins down the mapping. A rendering comparison of the score HUD in single-player and multiplayer, with a judge shown and a combo active, in each supported language, should produce identical frames. It is also worth confirming that the spin and opponent-score timers still expire after 800 and 3000 ms once the extra time call is gone.